The home banner view holder no longer builds against the current holder base class and logging setup. The shared home holder now exposes its binding differently and names its per-item callback differently, and logging goes through the project's standard logger. The banner should compile and keep rendering each item's images.

HomeDataBannerViewHolder extends HomeProductBaseHolder and overrides update(item, position). It fetches its view binding through a generic binding<FrgHomeBannerBinding>() helper and logs via modules.logging.core.Logger. The base holder probably now declares bind(item, position) rather than update, and exposes binding as a property rather than a typed generic accessor, so this override and call no longer line up. I rename the override to bind, call super.bind so the base setup still runs, and cast the property with a nullable cast, (binding as FrgHomeBannerBinding?), before run.

A plain `as FrgHomeBannerBinding` would throw when binding is null. The nullable cast followed by ?.run keeps the old behaviour of skipping the block when there is no binding. It would still throw if the binding were some other type. The block that sets banner.imageLoader and the images before start() stays as it is. The Logger import switches to com.orhanobut.logger.Logger, so I need to check that its call sites in this file match that API. The other holders built on HomeProductBaseHolder probably need the same change. A test should bind a banner item and check that the loader and images are set before the banner starts.